The region picker dialog registers most of its LiveData observers (region list, view state, search query, search results) against the hosting activity. Those observers outlive the dialog: each time the dialog is reopened another set piles up, and callbacks keep firing into a dismissed dialog's views and adapters. The observers should live only as long as the dialog, matching the one observer for the selected position that already does.

In RegionPickDialog the ViewModel is obtained from the activity on purpose, so the loaded list and the last query survive the dialog. But four observations also use getActivity() as their lifecycle owner: getRegions, getViewState, getSearchQuery and getSearchResults. Only getSelectedPosition is observed with `this`, and its comment points out that it differs from the rest. With the activity as owner, every time the dialog is shown, new anonymous Observer instances are added and never removed until the activity dies. A dismissed dialog's observers then keep clearing `regions`, calling searchResultAdapter.setData and switching view state on views that are gone, and they probably leak the old fragment along with them.

The fix is to pass the fragment itself as the owner for these four, so LiveData drops them when the dialog is destroyed. The ViewModel stays activity-scoped, so the data still outlives the dialog as intended. I could use getViewLifecycleOwner() instead, but the existing selected-position observer uses `this`. Staying consistent with it keeps all observers on one owner. A DialogFragment's view and fragment lifecycles also end together on dismiss, so `this` is enough here.

The comment in observeHotRegion has to say "Like" instead of "Unlike" once every observer shares the owner. A test should open and dismiss the dialog several times, then check that each LiveData has no leftover active observers. It should also check that posting a value after dismissal does not reach the old adapter, and that a reopened dialog still receives the cached regions and last query on subscribe.